The AAC ADTS packetizer loses sync with the stream. It reads header bytes and frame payloads without checking how many bytes actually arrived. When a frame carries a CRC, those two bytes are never consumed and get taken as audio. The fix should consume every frame header, optional CRC and payload completely, so each frame passed to SendMediaData is whole and the next header is found in the right place.

Today the loop reads the rest of the ADTS header into buffer at offset 14 with a plain is.read, and reads the payload into audioBuf with another is.read of sum bytes. InputStream.read may return fewer bytes than asked for, and its return value is ignored. A short read leaves stale bytes in buffer or audioBuf and leaves the stream position mid-frame. When protection_absent is 0, the code already subtracts ADTS_HEADER_LENGTH + 2 from frameLength, but nothing reads the two CRC bytes. So the payload read starts two bytes early and misses the last two bytes, and every following frame is misaligned.

I'll wrap is in a DataInputStream and use readFully for the header remainder, the CRC and the payload. readFully blocks until the count is met or throws EOFException, which is better than silently sending a corrupt frame. The CRC goes into buffer[0..1], which the existing comment says is left free. That keeps it clear of the header bytes at 12 onward that are later read, such as buffer[18] for naal. Making a new DataInputStream per read is cheap, and since it adds no buffering it doesn't swallow bytes. I still need to check that the run loop handles the EOFException properly. A test should feed a stream that delivers data in small chunks and one with CRC-protected frames, and check that the payloads and frame boundaries match the source.